The scheduled restore report job writes everything through the logger's generic log call. That covers its start and end messages, its debug traces and the message it writes when it cannot list pending restore e-mails, so nothing marks which entries are routine and which are failures. An administrator reading the server log cannot pick out a broken restore-report pass from the normal hourly noise. Routine progress and debug messages should be recorded as informational, and the failure should be recorded as an error. The other scheduled tasks are being brought into line the same way.

RestoreReportTask.run logs a start message before taking the lock and another once inside it. When restoreReportDebug is set, it logs a debug line before and after each report is sent. The catch block logs "Unable to list restore job pending emails !" with the exception, and the finally block logs the end marker. Every one of these calls goes through the same logger log method, in both its three-argument and four-argument forms, so the log carries no severity. The cause is simply that the task never chose one. The retention policy task has the same habit and gets the same treatment, with logInfo and logErrorMessage.

I'll switch the start, end and debug messages to logInfo with the same arguments. The catch block moves to logErrorMessage and still passes the exception, so the stack trace stays with the entry. I'm not touching the message text, the thread-name prefix or the user id argument, because people may grep for those strings. The alternative would be to keep log and put a level word into the message text. That spreads a convention by hand and leaves nothing for a filter to key on, so the level methods are the better choice. Control flow stays as it is. Only a sent record is removed from RestoreReportQueue, and an exception still ends the pass, so unreached records wait for the next run.

A test should run the task with a stub logger. A normal pass should produce only info entries, start and end included. A pass where getPendingRestoreJobs throws should produce one error entry that carries the exception, followed by the info end marker. Setting restoreReportDebug should add only info entries.